In the SMS login view model, the register-by-mobile and send-verify-code calls store the repository result in a throwaway local variable before attaching the success and failure handling. This is a readability cleanup: chain the handling directly on the call, with no change in behaviour.

Right now the register and send-code paths in SmsLoginActivityViewModel do the same thing. They call the repository (`doRegisterByMobile` or `sendVerifyCode`), assign the result to `r`, and only on the next line call `r.success { ... }.defaultFailedAndError()`. The `r` variable is never used again. It adds a line of noise, and it hints that the result might be reused when it isn't. Since `success` is already chained into `defaultFailedAndError()`, calling `success` straight on the repository call keeps the fluent style and drops the temporary variable.

Behaviour has to stay the same. Inside `viewModelScope.launch` the suspend call still finishes before `success` runs. The ordering comment is kept, so `UserSession.saveLoginInfo(it)` still happens before the result value is posted. `sendMsgResult.value = true` is unchanged. No test should need to change. Existing tests, if any, should still show that login info is saved before the result emits, and that failures go through `defaultFailedAndError`.